The DbHelper singleton has thread-safety problems. Its double-checked lock reads a non-volatile instance field, so another thread may see a half-built object. Calls that get a DAO, drop a table or close the helper can race on the shared database helper. Dropping a table before any DAO has ever been requested throws a NullPointerException instead of working. Callers need to be able to use it safely from multiple threads and in any order.

Right now getInstance uses double-checked locking, but mInstance is not volatile. The existing comment even says so. Without volatile, a second thread can see a non-null reference before the constructor's writes are visible to it. Making the field volatile fixes that. The rest of the lazy-init pattern can stay as it is, so I only update the comment to match. The instance methods have a separate problem. getEntityDao, dropTable and close all read and write the shared dataBaseHelper and the DAO map with no coordination. getEntityDao probably rebuilds the helper when it is missing, so two threads could build it twice, or one thread could close it while another is using it. Marking those three methods synchronized on the instance is the simplest consistent lock, since every method already works through the one singleton.

dropTable also uses dataBaseHelper directly. If no DAO was ever requested, the field is null and the call to dataBaseHelper.getConnectionSource() throws an NPE before TableUtils.dropTable runs. I make it call buildDbHelper when the helper is null or not open. I'm assuming that is the same rebuild path getEntityDao relies on; I still need to confirm that buildDbHelper needs no other setup. A test should call dropTable on a fresh instance and check it doesn't throw. It should also drop a table after close() to cover the reopen case. A concurrent test should call getEntityDao alongside close and check that nothing fails.